Code that opens the image picker or the image preview, in both the app and its tests, hard-codes the picker's result codes (1004 and 1005) and its intent extra keys ("extra_result_items", "extra_image_items", "selected_image_position"). ImagePickerManager keeps its own private copy of 1004. If the library ever changes any of these values, results will be dropped with no error. Every call site should use the picker library's own public names for these codes and keys. That way there is a single source of truth, and tests follow it automatically.

ImagePickerManager currently defines a private RESULT_CODE_ITEMS of 1004. In onActivityResult it accepts a result only when the resultCode equals that value and data is present, then reads the literal key "extra_result_items". It also calls setMultiMode through the fully qualified com.lzy.imagepicker.ImagePicker. Its class comment describes the grid's answer using the raw number and the raw string. The values match the library today, so nothing is broken yet. The trouble is that the contract is copied into several places and nothing ties those copies to the library.

The library's ImagePicker class probably exposes the needed names: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. I'll import ImagePicker, delete the local constant, compare against ImagePicker.RESULT_CODE_ITEMS, and read ImagePicker.EXTRA_RESULT_ITEMS. The comment should name those constants, and the fully qualified call becomes a short one. I'm choosing the library constants over a shared constants class of our own, because our own class would just be another copy that could drift.

The same replacement applies in ImageSelector, SelectNinePhotoActivity and PublishTopicActivity. ImageSelector's check against ImagePreviewDelActivity.RESULT_CODE_BACK becomes ImagePicker.RESULT_CODE_BACK, and that still needs a check that both have the same value. "extra_image_delete" stays a literal unless ImagePicker turns out to expose a name for it. The tests that fake picker results (ChatTest, WantedTest, ForumTest) should build their intents with the same constants, so ChatTest and WantedTest pin down that a result carrying ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS reaches the callback. Behaviour should stay identical. The null data, empty list and cleared gridCallback paths remain as they are.